The activities in the hrmsgcensus screens are full of redundant casts, such as casting `this` to `Activity` when registering with or unregistering from `App`. They also keep unused imports that exist only for those casts. This clutters the code and triggers lint warnings. The casts should go, with no change in behaviour.

In AtySkillCertification, onCreate calls app.addActivity((Activity) this) and onBackPressed calls app.removeActivity((Activity) this). The class extends AtyBase, which is presumably an Activity subclass, so the cast does nothing but raise a "redundant cast" warning. The android.app.Activity import exists only for those casts. Other classes in the package, AtyHrMsgCensusMain and AtyWorkExperience, have the same pattern and get the same cleanup, while AtyFamily has only the addActivity cast. Several classes also cast findViewById results to View for showAtLocation or for View fields, and those casts are just as redundant.

I drop the casts and then the import, but only after checking that nothing else in the file uses Activity. The dialog and annotation imports stay. Static overload resolution should be unaffected, since addActivity and removeActivity probably take an Activity either way, but I still need to confirm App has no competing overloads. A compile plus a quick back-press check covers it, because the add/remove pairing itself doesn't change.